If the payment screen for an order amendment is recreated, for example after a configuration change, the amendment can no longer be placed. Tapping checkout should still submit the added items, so that the order's total quantity reflects the amendment.

PaymentSelectionAmendFragment.newInstance sets checkoutManager and completeListener directly as fields, not through an arguments Bundle. So when the system recreates the fragment, checkoutManager comes back null, and checkout on the rebuilt screen probably has no manager to submit through. Every caller passes the app's single checkout manager, and that same object is also injected into the fragment as mCheckoutManager. In onCreate, after super.onCreate, I can fall back to it with a cast to CheckoutManagerImpl whenever the field is null. Moving to a Bundle won't work here because a manager isn't parcelable. completeListener is still not restored. Whatever it drives after placement probably needs a look separately. I'll also update the newInstance comment so it says onCreate now takes the injected manager.

The test in OrderDetailsActivityTest places a pickup order and adds one of each row on the amend page, two rows in all. It saves, then calls recreate(). It asserts that a new activity instance shows PaymentSelectionAmendFragment in R.id.content, and that the changes subtotal still reads $6.65. Then it taps cart_checkout and sums the item quantities from orderService, expecting 13.